Two tests in the developer preferences test class each need to open the preference screen and tap one row of its list before doing their own checks. Today they share a private helper that takes a row position, which hides what each test is actually doing. Someone reading a test cannot see which row it opens or how the screen is set up without jumping elsewhere. Each test should read top to bottom on its own, showing the screen launch, the layout pass and the tap on its row, with the same behaviour as now.

Right now the test class has a private static helper, openRow, that builds a PreferenceActivity from an Intent, finds the RecyclerView with id rv_delorean_list, measures it and lays it out at 1080 by 1920, clicks the view holder at the given adapter position, and idles the main looper before returning the screen. customEnvironmentIsTheLaterClientsHost calls it with 0. The other test first writes PANAMERA_BASE_URL into the default shared preferences, pointing at the local backend's port, and then calls it with 6. The bare position argument tells the reader nothing about which screen comes up, and the setup is far from where it is used.

I'm going to put the helper's body back into both tests and remove the helper. A more descriptive helper name or a constant per row would also fix the naming, but it still sends the reader elsewhere. With only two callers, the repeated lines cost little compared with being able to read each test straight through.

The steps have to stay in the same order. In the second test, the shared preference write must still happen before the activity is built, because the screen probably reads the base URL when it is created. Leaving out the looper idle after the click would likely leave the fields it looks up next, such as custom_environment_input or key_field, missing. Nothing else in the class should reference openRow, but I'll search for it before deleting it. Both tests should keep asserting exactly what they do now. The refactor is correct if they still pass without any change to their assertions.